RegisterFragment is marked @AndroidEntryPoint but still extends BaseFragment directly. Our build does not rely on Hilt rewriting the superclass, so the register screen can fail to build or miss its injected dependencies at runtime. It should work with Hilt like the other entry-point fragments.

RegisterFragment has @AndroidEntryPoint but declares BaseFragment<ql, RegisterViewModel> as its direct superclass. That only works when the Hilt Gradle plugin swaps in the generated base class during the build. Without that step, Hilt requires the annotated class to extend its generated Hilt_ class itself, so this fragment probably fails Hilt's processing or never gets its members injected. I am applying the same fix across many fragments, including SpecialDaysFragment, DealsFragment and OtpFragment, so I want one consistent pattern. The fix is to extend Hilt_RegisterFragment<ql, RegisterViewModel>. Hilt generates that class, and it sits between the fragment and BaseFragment, so the type arguments stay the same. I am not turning the plugin on globally, because that is a wider build change than this one needs.

Once the superclass changes, the BaseFragment import is no longer used, and I remove it. The overrides, such as layoutResId, and the view model scoped to the register_nav_graph should keep working, because they are still inherited from BaseFragment through the generated class. I still need to check that the annotation processor actually generates Hilt_RegisterFragment with matching generics. A test should launch RegisterFragment in a Hilt test activity and confirm two things: its injected fields are set, and its nav-graph-scoped view model resolves.